In the folder list, rows get reused while scrolling, and they can show the wrong picture. A folder row can keep the icon of whatever file the row held before. A picture thumbnail that is still loading can also land on a row that now shows a different entry. Each row should show only its own entry's image, and folders should show none, as in the layout.

Right now onBindViewHolder sets the name and then picks an image by extension. Audio and video get fixed drawables, pictures get a thumbnail that loads asynchronously, and any other file gets the generic file icon. Entries that match none of these and are not files, which means folders, get no image call at all. A recycled holder therefore keeps whatever its previous bind left behind. There is also a timing problem: a thumbnail request started for the row's old entry can finish after the row has been rebound and overwrite the new image.

I plan two changes. At the top of the bind I cancel any pending Picasso request for holder.imageView, so a late result can't land on the wrong entry. In the final branch I clear the image for folders, which matches the empty layout. Setting a placeholder for every row would still leave the late-arrival race, so the cancel is needed anyway. Cancelling probably does nothing when no request is pending. Extension checks stay case-sensitive, and I'll update the comment to say folders show no image.

A test should pin down two cases. A holder bound to a picture and then rebound to a folder should end up with a null drawable. A holder bound to a picture and then to an mp3 should keep the note icon once loading settles.